The task-draining branch of MediaTask (case 7) and the Glide lifecycle branch (case 9) call members with opaque one- and two-letter names. Examples are a2.d_2, runner.c(), poll.a, m0.a_2.k, runner.g.b_3 and this.c.c. A reader cannot tell which call polls the next task, which one runs it, which one logs and which one formats a duration. The branch's comment even refers to "c()". Callers should read in terms of what each member does: the runner, its next task, its queue, its logger, its executor and the lifecycle listener registration. Behaviour should stay exactly as it is.

Case 7 keeps draining a runner until its next-task call returns null. It casts the payload to a2.d_2, and under the runner's lock it calls c() to take the next task. It reads the task's queue from field a. If the logger at d_2.i is loggable at FINE, it records nanoTime and logs "starting". It then runs the task through the static d_2.a(runner, poll). If that throws, it resubmits itself to runner.g.b_3 cast to ThreadPoolExecutor, rethrows, and logs "failed a run in" plus the formatted elapsed time. Case 9 calls this.c.c(this) on a glide object. None of this is wrong. It is just unreadable.

The fix is to give these members names that say what they do. That means TaskRunner with nextTask(), logger, runTask and backend.executor; Task with queue; TaskLogger with log and formatDuration; and lifecycle.addListener for the Glide case. I could add explanatory comments around the old names instead, but that leaves every other caller just as opaque. Other files are already moving to descriptive names of the same kind, such as currentActivity, isGetsocknameFailure and hasFrontCamera. Renaming at the declaration and updating the call sites is the consistent choice. The comment that mentions c() has to follow the rename.

Behaviour must not change. Polling stays inside synchronized(runner), and the task runs outside the lock. Storing -1 when FINE logging is off stays as it is. In the failure path, the executor resubmission still happens before the rethrow, and the "failed a run" log still sits in the finally block. Because the rename changes declarations, the classes in a2 and m0 and the glide type in case 9 need their members renamed too. Every other caller of those members probably needs updating as well, and I still have to search for them.

Tests can stay as they are. The existing tests for the drain loop, if any, should still cover the same points: it stops when nextTask returns null, a throwing task causes exactly one resubmission to the executor before the error propagates, and the starting, finished and failed messages appear only when FINE is enabled.